Several accounting screens misbehave. When a party is picked on the receipt/payment screen, its phone number appears in the area field and its area in the phone field. After a receipt saves successfully, the "Has-Entries" setting stays "False", so the app does not know there are entries for the web backup. The flag only flips when a save fails. The day-close summary ignores sales returns, so expected cash is wrong on days with returns. Loading and saving the summary a second time should not create a second day-close record. The tests should cover all of this.

In `RecNpay`'s account-pick result handler, `phoneView` is filled from the "Area" extra and `areaView` from "Phone". The fix is to swap them back. In the save path, `settings.updateSetting("Has-Entries", "True")` sits in the error branch, so the flag is set only when saving fails. I am moving it into the success branch. There I call `getOrCreateSetting` first, because the setting may not exist yet on a fresh database. I prefer that to relying on some other screen having created it. In `DayClose`, the return totals are multiplied by -1, but the results are thrown away, since BigDecimal is immutable. Returns are also never written to `tempClose`. I am assigning the negated values back and inserting a "SALES RETURN" row with Disp_Order 3. A later block does the same discarded negation, so I am fixing it the same way.

In `AccountsStockTest`, the receipt test should open `RecNpay`, pick account 0, and check that phone and area come out in the right order. It should set "Has-Entries" to "False" before saving and assert "True" afterwards. Because that setup now lives in this test, `SalesBillTest` no longer needs to reset the flag in its setup.

For day close, I am making a sale of 4 Rice followed by a return of 1. The expected cash assertion stays at 30.00, which only passes if the return is subtracted. I am also pinning `DayClose_sub` at four rows, loading and saving a second time, and asserting that `DayClose` still has one row. I still need to check whether the save path already replaces the day's record or needs a change. `ReportsTest` gets return-related checks on the ledger PDF and the stock ledger, which rely on the same return flow.